The deprecated `inflate` and `bind` overloads in StoriesPattern11Binding, and in the sibling binding classes, still read layout IDs from `net.fenmetec.views.LayoutIds`. The layout ID holder now lives in the `app.res` package, so these overloads should resolve `stories_pattern_1_1` and the other layouts from there. Otherwise the bindings point at the old holder and will break or drift once it is gone.

StoriesPattern11Binding has three deprecated static entry points that carry the optional `component` argument. The two `inflate` overloads pass `net.fenmetec.views.LayoutIds.stories_pattern_1_1` to `ViewDataBinding.inflateInternal`. The first passes a null parent with attachToParent false. The second passes the caller's parent and flag. The `bind(View, Object)` overload passes the same fully qualified constant to `bind(component, view, ...)` and casts the result. The layout ID holder now belongs under `app.res`, so each of these three references has to point at `app.res.LayoutIds.stories_pattern_1_1`. I keep the fully qualified form and do not add an import. That matches how the file already writes these references, and it avoids a clash with any other `LayoutIds` class.

The same edit applies to the other bindings: StoriesPattern12, 13, 21, 22 and BlankStoriesTraderFails, plus probably more. I still need to search for any remaining `net.fenmetec.views.LayoutIds` users so that none are left behind. I also need to confirm that `app.res.LayoutIds` defines every constant these classes use, since a missing one fails at compile time. Behaviour should not change, as long as the new constants hold the same resource IDs. A test should inflate each binding through the deprecated overloads, with and without a parent, and then check that `bind` on the resulting root returns the expected binding type.